Two machine bugs need fixing. First, breaking a coal generator or an upgrade station drops only its contents and never the block itself, so survival players lose the machine. In creative mode the block should still not drop, though the contents should. Second, an upgrade station can be taken advantage of through automation. Pulling the finished gadget out through the block's item capability leaves the gadget and upgrade inputs in place, so results can be produced for free. Taking the result by any route should use up the inputs exactly once. Shift-clicking the result should keep working.

The upgrade station has three ways out for its result, and they are not treated the same. The menu's result slot overrides onTake to call blockEntity.consumeInputs(). quickMoveStack calls slot.onTake(player, original) for SLOT_RESULT so that a shift-click counts as a take. The block's item handler, which is also what the capability hands out, does nothing special on extractItem. So a hopper or pipe calling extractItem on SLOT_RESULT gets the upgraded gadget, and the gadget and upgrade stay put, ready to produce another. The existing capability test does not catch this: it extracts the result and checks only that it is a texture gadget and that the result slot is empty afterwards.

The natural fix is to put consumption where every take passes through, which is the handler. I will override extractItem there. It calls super, and then, if the slot is SLOT_RESULT, the call is not a simulation, and something was actually taken, it calls consumeInputs(). The simulate check matters because automation often probes with simulate=true first. A probe must leave the inputs alone. The empty check matters so that extracting from an empty result slot never eats inputs.

Once the handler does this, the menu's onTake override has to go. A plain click on the result slot probably removes the item through the handler's extractItem, and keeping onTake would consume twice. Shift-click is the awkward case. quickMoveStack copies the stack into the player inventory and then sets the slot to empty rather than extracting. So it never reaches extractItem, and it must call consumeInputs() itself in place of the old onTake call. I could instead make quickMoveStack extract through the handler. But that would mix the vanilla move logic with the handler's, and a direct call is clearer as long as a comment explains why that path is different.

The generator and station drop problem is separate. Today destroying either block yields only the slot contents, in slot order. The block item itself is missing, which probably means the blocks lack loot tables or drop handling. That needs a look in the block and data code. The required behaviour is the block item first, then the contents. In creative (instabuild) only the contents drop, as vanilla does for blocks broken in creative.

For tests, I'll add a small drops() helper in the test class to cut down on repeated stream mapping. The generator test will expect "1 aurbuild:coal_generator" ahead of the coal and the texture gadget. It then clears the drops, turns on instabuild, places the generator again, fills the fuel slot, breaks it, and expects only the coal. The station persistence test will expect "1 aurbuild:upgrade_station" ahead of its contents.

The capability test needs to pin down the simulate/real split. A simulated extract returns something non-empty and leaves SLOT_GADGET filled. The real extract returns a gadget carrying the EFFICIENCY upgrade, and after it every slot up to SLOT_COUNT is empty. It should also check that the smithing-table and beacon sounds from consumption play exactly once, so a double call would show up. In the shift-click test, I'll click a gadget back in with one upgrade left, shift-click the result, and check three things. The hotbar item in slot 8 should carry three upgrades, the gadget slot should be empty, and exactly one upgrade should remain.